The test docs in the profile presenters test, and the other test classes, point to numbered "jobs" (15, 58–62 and so on) that mean nothing to a reader of the code. The comments should describe the behaviour under test in plain words, with no job numbers.

The KDoc on ProfilePresentersTest opens with "Jobs 15 and 58–62", the on-screen avatar test starts with "Job 58 on its screen", and exportsLogsToDownloads starts with "Job 15". These numbers refer to a list outside the code, so someone reading the tests cannot follow them, and they will go stale. I will strip the prefixes and keep the descriptive text. Where the prefix carried meaning, as in "on its screen", I will shorten it to "On screen" so the sentences still read well. I will not renumber or re-map anything, because the descriptions already say what each test checks.

The same clean-up goes through the other test classes: contacts, clients, XMPP, support lines, client chat, tickets, and calls. In the call tests that includes trailing "// job NN" comments on the method lines. "Job 48 from…" becomes "A new ticket from…" so the sentence keeps its subject. Only comments change, so no test behaviour moves. Compiling and running the suite as before is enough.